The main application class in this JavaFX front end carries some needlessly verbose code. The fullscreen toggle compares a boolean to true and picks the value with a ternary. The New and Open repository shortcuts build explicit modifier arrays. Adding a facade to the root pane uses a redundant cast to Node. These trigger IDE and static-analysis warnings and make the code harder to read. The code should be tidied into plain, idiomatic forms, with no change to how fullscreen, the context menu shortcuts or facade display behave.

The FULLSCREEN case calls stage.setFullScreen with the expression stage.isFullScreen() == true ? false : true. That is just the negation of the current state written the long way, so I will use !stage.isFullScreen(). It flips the state exactly as before, whether the stage is in fullscreen or windowed mode.

In getContextMenu, the NEW_REPOSITORY and OPEN_REPOSITORY items build their KeyCodeCombination with a hand-made KeyCombination.Modifier array that holds only CONTROL_DOWN. The constructor takes the modifiers as varargs, so passing KeyCombination.CONTROL_DOWN directly gives the same Ctrl+N and Ctrl+O combinations. The other items pass null for the accelerator and keep doing so.

Where the first facade is attached, i.next() is cast to Node before it goes into the root Pane's children. That the task calls the cast redundant means Facade probably already extends Node. If it were only an interface the cast would still be needed, so I'll check Facade's declaration and make sure the file compiles without the cast. The cast on getRoot() to Pane stays, because getRoot() returns a Parent, which has no public getChildren.

All three edits stay inside this class and nothing outside needs to change. No new test is really needed. If I want a check, it should show that toggling fullscreen twice returns to the starting state, that the two menu items still report Ctrl+N and Ctrl+O as accelerators, and that displaying a facade still adds it to the root pane and disables the program.